The horizontal bar view draws more and more stray, overlapping shapes each time it redraws. The paths it builds keep every earlier outline, so old bar, fill and triangle shapes pile up. Each redraw should show only the current shapes.

In BarHorizontal's drawing code, barPath, fillPath and trianglePath are built up with moveTo and lineTo calls. The existing comment says outright that these paths are never reset, so every draw adds new contours on top of the old ones. When the ratio or fraction changes, or the view is simply invalidated, the earlier outlines keep getting painted. The cost of drawing also grows without bound. The simple fix is to call reset() on each path just before rebuilding it. I prefer that to allocating new Path objects in onDraw, which would create garbage on every frame. I also update the comment so it no longer says the paths are never reset.

The fill path needs care. It is only rebuilt when fraction > 0, and I reset it inside that branch. If fraction later drops to zero, fillPath keeps its last shape. That only matters if it is drawn outside the branch, and its draw call probably sits inside the branch, but I still need to check. A test should draw twice with different ratio and fraction values and check that each path only holds the latest geometry, for example by comparing their bounds after the second draw.